The string registry and the shared string helper are built on a locally defined locale-strings interface, per-language classes named after languages (ArabicStrings, BritishEnglishStrings and so on), and a local lookup table. The rest of the payment code works with the card.io internationalization package, so this registry is a parallel set of types that has to be kept in step by hand. Please move the registry and helper onto the card.io i18n types. Every supported locale should stay registered, in the same order, and existing calls to getString and getStringWithArg should keep returning the same text.

Today StringKeyRegistry holds a public static list typed as List<LocaleStrings<StringKey>>. A static initializer fills it in a fixed order. It starts with Arabic, Danish, German, then plain English, then Australian and British English, and runs through Spanish and Mexican Spanish, the other European and Asian languages, and ends with simplified, traditional and Taiwan Chinese. CardIoStringsHelper wraps that list in a single shared LocalizedStringTable<StringKey>. getString asks the table directly. getStringWithArg resolves a language or locale specifier through localeFor and passes the result in, without changing the table's own language.

The need is to line this up with the card.io i18n package. The element type becomes io.card.payment.i18n.SupportedLocale<StringKey>, and each language-named class is replaced by its counterpart in io.card.payment.i18n.locales. Those counterparts are named by code: LocalizedStringsAR, DA, DE, EN, EN_AU, EN_GB, ES, ES_MX, FR, HE, IS, IT, JA, KO, MS, NB, NL, PL, PT, PT_BR, RU, SV, TH, TR, ZH_HANS, ZH_HANT and ZH_HANT_TW. The mapping is one to one: Norwegian maps to NB, Malay to MS, Hebrew to HE, and the three Chinese variants map to ZH_HANS, ZH_HANT and ZH_HANT_TW. The table in the helper becomes io.card.payment.i18n.I18nManager<StringKey>, built with the same StringKey.class and the same entries list. getStringWithArg then uses getLocaleFromSpecifier where it now uses localeFor.

I write these as fully qualified names instead of adding imports. The file already imports java.util.List, and possibly other names too. Spelling out the package makes it plain which type each entry is and rules out a clash with any leftover local names of the same form. It is verbose, but it is explicit. I keep the existing shape of the registry: a public, mutable, statically initialized list, with entries appended one by one. Changing it to an unmodifiable list or to something discovered at runtime would be a different change. The comment says code elsewhere may change the list after initialization, and that is probably relied on somewhere, so I leave it alone.

Order is the edge case that matters. The comment says lookups scan the list in the order entries were added. Plain English must therefore still come before its Australian and British variants, and plain Spanish and Portuguese before Mexican Spanish and Brazilian Portuguese. I keep the same 27 entries in the same positions. The other thing to check is that the new specifier resolution treats inputs such as language-only codes, underscore or hyphen forms, and unknown specifiers the way localeFor did. I have not confirmed that, and it needs a look in the I18nManager code.

Beyond these two files, anything else that refers to LocaleStrings, LocalizedStringTable or the language-named string classes probably needs updating or removing. Any callers of localeFor need to move to getLocaleFromSpecifier. The CardIoStringsHelper javadoc still fits: the table is still one shared instance, and a language set on it still applies to every later lookup in the process.

A test should pin down that StringKeyRegistry.entries has the same size and locale order as before, with English ahead of EN_AU and EN_GB. It should check that getString returns the expected English text for a few keys. It should check that getStringWithArg returns localized text for specifiers like a bare language code and a region variant, such as British English or Brazilian Portuguese. Finally, it should check that calling getStringWithArg leaves the shared table's current language unchanged for the next getString call.